When the stars glow or bloom filter runs an even number of blur passes, the final composite comes out wrong. The apply step always reads the second framebuffer, but after an even number of ping-pong passes the finished result is in the first one. The glow should look correct for any pass count.

The filter loop ping-pongs between firstFBO and secondFBO for numPasses iterations. Each pass samples the buffer it did not write to, since a texture cannot be read while it is being rendered into. The comment assumes the last pass always ends in secondFBO, and the apply stage binds secondFBO.textureId to unit 1 unconditionally. That holds only for one parity of numPasses. With an even count, the apply shader samples a buffer from one pass before the end, or whatever that buffer last held.

I could force numPasses to be odd, or add an extra copy pass. But choosing the texture by parity is cheaper and leaves the pass count up to whoever tunes it. So when numPasses % 2 == 0 I bind firstFBO, and otherwise secondFBO, and I correct the loop comment to match. I should still confirm which FBO the first iteration writes to, so that this parity mapping really matches the loop. A numPasses of zero would also pick firstFBO, and that case needs a look. A test should render with both an odd and an even pass count and check that the blurred result reaches the output.